In the photo detail pager, a photo without a caption sometimes shows the caption of a different photo once pages are recycled while swiping. Each page should show only its own caption, or none. Also, updating the pager with a null list should leave the current pages as they are.

In onBindViewHolder the caption is set only inside item.caption?.let, so when the caption is null tvCaption is never touched. A recycled ViewHolder keeps whatever text it last showed, which is the stale caption. The fix is to always assign the text: Html.fromHtml of the caption when present, otherwise an empty string. This also drops the existing "?: """ that sat on the result of Html.fromHtml inside the let, which never ran for a null caption. The fallback to empty text has to apply to the caption being null. I keep resetting movementMethod to ScrollingMovementMethod as it is.

In updateData, context1 is stored and then the diff inside flattenedList.apply runs against newDataList, and nothing stops a null list from getting there. I return early on null, after storing the context, so the old list and its items stay in place. I prefer this to treating null as an empty list, which would clear the pager. A test should bind a captioned item, rebind the same holder with a null-caption item and expect empty text. A second test should call updateData with null and check the item count does not change.